The bank-card list adapter imports BaseQuickAdapter and BaseViewHolder from the com.chad.library.a.a package and registers its delete button through an unclear helper.a(...) call. Point it at the recyclerview helper library's real com.chad.library.adapter.base API so it builds and reads like the project's other adapters.

MyBankCardAdapter extends BaseQuickAdapter and, at the end of its convert step, calls helper.a(R.id.ll_delete). That call is what makes a tap on the swipe row's delete area reach the item-child click listener. Both the imports from com.chad.library.a.a and the one-letter method name are unclear. They probably will not resolve once the project is consistently on com.chad.library.adapter.base, which is the target the other adapters are moving to at the same time. The fix here is to switch the two imports and replace helper.a with addOnClickListener, which matches the call used in UserGuideAdapter, TaskListAdapter, CarCommentAdapter and AssociateUserAdapter.

The swipe-layout handling and closeAllItems are not part of this and stay as they are. The bigger risk is that a(...) is overloaded: in InformationCommentAdapter, a two-argument a(...) maps to setText. So I map by argument shape, and the single view-id form here is the click registration. Whatever screen uses this adapter probably sets an item-child click listener and reads R.id.ll_delete; that wiring still needs a look. A check should confirm that tapping delete still fires that listener with the correct position.